The layout API on Widget misnames its size hints. The fixed width and height a widget asks for are called an "anchor", and the size that callers query is called a "cursor" X or Y. Screens like ShareScreen read as if they position or track a cursor when they actually set and read preferred dimensions. Callers want names that say what the values mean, so layout code is easier to follow.

In Widget, setAnchor(baseX, baseY) stores a fixed width and height in baseX and baseY and copies them into cursorX and cursorY. resetCursor restores those copies, and getCursorX and getCursorY return them. NumericField and NumberKeypad override the getters to compute a width and height from images or the font. So every value here is a size, not a position. In ShareScreen, headerBg.getHeight() is passed as the second argument, and lines.getCursorX() is fed to setX to wrap text to the panel's width. The names make both calls look like coordinates. I'll rename the fields to fixedWidth, fixedHeight, preferredWidth and preferredHeight. The methods become setPreferredSize, getPreferredWidth, getPreferredHeight and resetPreferredSize.

This is a pure rename, and I'll keep the -1 sentinel as it is. NumericField relies on preferredWidth or preferredHeight still being -1 to compute its size lazily. A call like setPreferredSize(-1, lineHeight) still means "width unspecified". The overrides in NumericField and NumberKeypad have to be renamed together with the base methods. Otherwise they stop overriding, and layout silently falls back to the stored fields. InputWidget, PlaybackScreen, ShareScreen and any other callers must switch over too, and the compiler will catch any I miss. A test should check that measured sizes and on-screen layout come out the same, especially NumericField's derived size and keypad centring.